The class that wraps an upload body to report progress is written against types with unclear short names (e0, x, n, m0, i.r, a0.a, and a write hook called b) instead of the public OkHttp and Okio types. That makes it hard to read, hard to maintain, and out of step with code elsewhere in the app that already uses okhttp3 types such as RequestBody. It should use the normal OkHttp/Okio API while keeping the same progress-reporting behaviour, so uploads still report progress.

Right now UploadProgressRequestBody extends e0, holds its delegate as an e0, and caches an n as its buffered sink. contentType() returns an x taken from the delegate. writeTo(n) builds the buffered sink once through a0.a(wrapSink(sink)), lets the delegate write into it, then flushes. wrapSink returns an anonymous i.r subclass that overrides b(m, long), calls super.b, and then counts bytes and reads the total on the first write. The logic is fine; only the type and method names are unclear, and they do not match the okhttp3 types other code already passes around.

I am mapping each name to what it does in the code: e0 is RequestBody, x is MediaType, n is BufferedSink, m0 is Sink, m is Buffer, i.r is ForwardingSink, a0.a is Okio.buffer, and b is ForwardingSink.write. I rename only. The counting, the lazy total read and the flush stay exactly as they are, so behaviour does not move. Changing that logic here would mix a behaviour change into a mechanical one.

The same short names appear in ProgressRequestBody, FileRequestBody and the SignatureInterceptor in ServiceFactory, and the rx calls in PptsModel have the same problem, so those move together and the okhttp3 types line up across the API layer. Callers that build these bodies probably need no edits beyond imports, but they still need a look. A test should check that contentType comes from the delegate, that the delegate's bytes reach the sink in full, and that the listener's byte counts add up to what the delegate writes.